Our RecyclerView adapters name the field that holds the row being bound after unrelated things: "stateModel" in PlanAdapter and similar adapters, and "deliveryEarningListModel" in others. Readers are misled about what the field holds. Every adapter should use one clear, consistent name for the current row's model, with no change in behaviour.

In PlanAdapter, onBindViewHolder assigns my_data.get(position) to the field stateModel. It then reads getRs() into txt_rs_price and getDesc() into txt_des. The name suggests a state or region model, which is probably a leftover from another screen. The same pattern appears across the sibling adapters under either stateModel or deliveryEarningListModel. I'm renaming the field to rowModel everywhere, so one name says it is the model for the row currently being bound. Turning it into a local would be cleaner. I'm keeping this to a pure rename, though, because some other code in these classes may still read the field and I haven't checked that yet.

Every read inside onBindViewHolder has to be updated together with the declaration. The other adapters need the same treatment, and I need to grep each class for leftover references outside the bind method. The comment saying getRs() must return a String stays correct, since the calls don't change. No new test is needed beyond a compile and a check that the bound text is unchanged.